Call sites still cast the result of the DAO lookup by id, as in (Device) devDao.findById(Device.class, id), even though the class argument already fixes the entity type. The casts are noise across managers and UI tasks, and they hide mismatches from the compiler. I want these lookups to read and type-check cleanly without explicit casts, and behaviour should stay exactly the same.

Today every caller of findById passes the entity class, for example GroupRomfile.class or Device.class, and then casts the returned value by hand. In this manager the casts show up in deleteGroupRomfile, in the loop that resolves each Romfile's device, and in getDevice. There is also a cast on romfiles.get(0), and it is redundant too, since the list is already typed as holding Romfile elements. The lookup is probably declared to return a plain Object or an unparameterized type. If so, the compiler cannot connect the class argument to the result, and every caller has to cast.

The fix belongs on the DAO side: findById should be generic in the class it is given, so it returns that type directly. Then the casts can go everywhere. That includes the backup schedule manager, the security, basic-setting and RMON UI tasks, and the AP configuration manager, plus any further callers found when compiling. Null handling does not change. A missing row still comes back as null, and the existing null checks, such as skipping Romfiles whose device is gone, still apply. Places that dereference without a check keep doing so. Any caller that was casting to a type different from the class it passed will now fail to compile, so those need fixing rather than hiding. Tests should confirm that lookups return the typed entity or null exactly as before.